After someone starts a round rectangle and then switches to the Mouse tool, the board still behaves as if the round-rect tool were active, so dragging a resize handle on another shape does not resize it properly. Switching tools should fully leave the round-rect tool behind, so that resizing with the Mouse tool works.

KToolRoundRect adds a second listener, m_mouseMotionAdapter2, to the panel when it starts, on top of what KToolGeometry registers. It has no stop override, so the base stop probably removes only the listeners the base class knows about. The extra motion listener stays attached after the user picks another tool. It keeps reacting to moves and drags, and that gets in the way of the Mouse tool's resize. The fix is to override stop(Container), remove m_mouseMotionAdapter2, then call super.stop so the base cleanup still runs. I keep it symmetric with where start adds the listener rather than changing the base class, because only this subclass knows about the second adapter. Other tools that add their own listeners still need a look for the same leak.

The test logs on both users and draws a rectangle at 50,50 to 150,120. It waits for bob to see it, then draws a round rect. It switches anna to Mouse and selects the rectangle. It moves to the corner handle at 152,122 and drags 10 pixels. Bob should then see the first object's m_width become 110.